In the maintenance record detail presenter, the method that opens the work-order evaluation screen takes its request code under an odd, misspelled name, MarritenceBills, that says nothing about its role. It should read clearly as the result request code, so callers and maintainers understand it, with no change in behaviour.

Today toEvaluate(int MarritenceBills) reads the current vehicle from AppCache and returns early if it is null. Otherwise it fills an intent with extras such as consumeType, vtype and createService, then passes the integer straight to maintainRecordDetailActivity.startActivityForResult. So the parameter is only ever used as the request code. Its current name is unclear, misspelled, capitalised like a type, and suggests some business value instead of a result identifier. Renaming it to requestCode matches Android's own wording for startActivityForResult and makes the handoff obvious.

This is a purely local rename. The parameter is used in exactly two places, the signature and the startActivityForResult call, and both need updating together. Callers pass the value by position, so they need no change. The early return for a null vehicle and all the intent extras stay exactly as they are. No test needs to change. At most, an existing check that the activity receives the same request code, probably in onActivityResult, should still pass.